The scan screen's activity hands its layout resource to the navigation setup where a navigation graph is expected, so the screen cannot start its navigation correctly. It also no longer matches the shared base activity it extends. The screen should load the scan navigation graph and build against the current base-activity contract. Its intent builder should follow the `createIntent` naming the other screens now use.

Right now `ScanActivity` keeps `R.layout.activity_host_with_collapsing_app_bar` in a private `layoutRes`, and `getNavGraphResId()` returns that same layout id. That is the real bug: a layout id is passed where a navigation graph id is expected. I want the layout declared through the base class's `layoutResId` property and `getNavGraphResId()` to return `R.navigation.nav_scan`. The other activities are moving the same way. `ChatRoomActivity` now returns a nav graph id and exposes `fragmentArguments` as a property. So I'm switching `getFragmentArguments()` to a `fragmentArguments` getter that still calls `IntentUtils.requireBundleExtra` with `SCAN_SWITCHER_FRAGMENT_ARGS`.

The subscription to `scanCommunicator.createdEvents` keeps its behaviour: it finishes on true and stays open on false. It just uses the trailing `.addDisposable()` form now, which probably comes from the base class. Renaming `newIntent` to `createIntent` breaks every caller, so I still need to find and update the call sites across the project. The doc comment still says `newIntent` and should be updated to match. A test should start the activity through `createIntent` and check two things: that the scan graph inflates with the switcher arguments, and that only a true event closes the screen.